Renderer and settings lookups in the widget and text code go through the analytics package's ServiceLocator. That locator only gets filled when Constants copies two objects into it from EngineRegistry. Rendering code should depend on the engine registry directly, not on an analytics-side mirror that has to be populated separately.

Right now WidgetSystem's renderer field is initialised from ServiceLocator.get(Renderer.class). TextImageOption and ReportTextLayout fetch SettingsMarker the same way. The locator only works because Constants registers EngineRegistry.get(Renderer.class) and EngineRegistry.get(SettingsMarker.class) into it during setup. If any of these fields is initialised before that registration runs, it probably gets nothing. It also ties rendering code to an analytics package for no real reason. The registry already holds both objects, so I'll read from EngineRegistry.get in all three places and drop the two register calls and the unused imports.

I'm not keeping the locator as a thin wrapper over the registry, because that would leave two names for the same lookup. I still need to check whether anything else reads Renderer or SettingsMarker through ServiceLocator, since removing the registrations would break those readers. A test should confirm that a WidgetSystem and a TextImageOption built after engine setup get the same Renderer and SettingsMarker instances that EngineRegistry holds.